The login flag preference key "ISLOGIN" is typed out as a raw string in many activities: the settings, VIP news, movie, service, thumbnail, delete-album and repair screens. A typo in any one of them would quietly break the VIP gating or logout. The key should be defined in one shared place, and every reader and writer should use it. The stored value must not change.

SettingActivity reads "ISLOGIN" from the default SharedPreferences on every menu click to decide whether the VIP item is unlocked. It writes true, with a synchronous commit, after a successful login. VipNewsActivity writes false on logout, and several other activities read the same key with a false default. The reads and writes agree only because every copy of the literal is spelled the same. A single shared constant fixes that. It also matters that the string value stays "ISLOGIN", or users who are already logged in would suddenly read as logged out.

In SettingActivity I'll import the constants holder from the util package and replace both the read and the write, leaving the false default and commit() alone. The same replacement goes into the other activities. The date format "yyyy-MM-dd HH:mm:ss" used by MovieDao and MovieAdapter can move into the same holder. A test should check that the constant equals "ISLOGIN", and that logging in here and then logging out from VIP news still toggles the flag that every menu reads.